PinCodeFragment no longer fits the base fragment and Koin owner contracts it implements, which now expect the Koin scope, title and reset-flow flag as overridable functions, not properties. Bring the fragment in line so it builds again, and keep the title cached after its first evaluation.

Today the fragment overrides `koin`, `title` and `isResetFlow` as properties. The title is cached through `by lazy`, and the UserSession is fetched through `AppKoinProvider.get().koin.scope`. The contracts in `PinCodeBaseFragment` and `KoinOwner` probably now declare `getKoin()`, `getTitle()` and `isResetFlow()` as functions, so these property overrides no longer match. The provider also appears to offer `get<T>()` directly on what `AppKoinProvider.get()` returns, so I take the UserSession from there. PinCodeStateHandler makes the same call-site switch for AnalyticsManager and now passes the pin code into `PinCodeScenario`.

A function override can't use `by lazy`, so I keep a private lazy value and have `getTitle()` return its value. That keeps the documented promise that `PinCodeActions(this, 0)` runs only once. Evaluating in the getter each time would change that. `flow` stays a delegated property. A test should check that the title action runs once across repeated calls, and that `isResetFlow()` still reflects `AnalyticsHelper.isResetFlow`.